The ReportTaskCheckIn message class still calls its "unsupported operation" throw helper through an older helper class that is being retired. It should use the consolidated shared helper, like the other message classes, so the project keeps building and every message fails the same way on unknown operations.

Today the dynamic dispatch method in ReportProto$ReportTaskCheckIn handles the operations it knows. Anything else falls through to UnsupportedThrower.throwUnsupported(), followed by a `return null`. The sibling message classes (ReportRes, MsgKeyInConv, the ChatProto and FollowProto requests and responses) are being moved to UtilityHolder2.throwUnsupported() together. Leaving this class on UnsupportedThrower would probably break compilation once the old holder is gone. It would also leave one class out of step with the rest.

I keep the same method name and the same call site, so only the import and the qualifier change. I could inline a throw here instead, but that would make this class differ from the dozens of message classes sharing the helper. The trailing `return null` must stay, because the compiler cannot tell that the helper always throws. Besides the other message classes, I still need to search for any remaining imports of UnsupportedThrower. A test should pin down that an unrecognised method-to-invoke still throws and never quietly returns null.